The web browser screen's interceptor factory refers to the Dagger factory interface and its null-check helper only by unclear single-letter names (`b`, `f.b`). This makes it hard to read and inconsistent with the other factories in the app being moved to the real `dagger.internal` names. It should use the proper Dagger types and keep the same behavior: the same interceptor choice and the same null rejection.

Right now `WebBrowserModule_InterceptorFactory` imports `a.a.b` and `a.a.f`, implements `b<LyftWebViewUrlInterceptor>`, and its static `interceptor` method wraps `WebBrowserModule.interceptor(screen, webViewDeeplinkInterceptorProvider, noOpLyftWebViewUrlInterceptor)` in `f.b(...)`. The file already uses `javax.inject.Provider` for its fields, so only the Dagger names remain unclear. I read `b` as `dagger.internal.Factory`, and `f.b` as the check Dagger applies to values returned from a module's provides method. The graph uses a different call, `f.c`, on `cornerstone.deepLinkManager()`, which is a component dependency. That supports this split, so here I map to `Preconditions.checkNotNullFromProvides` and not to `checkNotNullFromComponent`. Picking the wrong variant would still compile but would report the wrong source of a null.

The class shape, the constructor, the providers and how the interceptor is chosen all stay as they are. Only the supertype and the helper call change. The sibling factories for `ScoopFlowModule`, `CornerstoneServiceModule`, the LastMile modules and the browser graph get the same renaming, so they all agree. A test should check that `get()` returns what `WebBrowserModule.interceptor` produces, and that a null result from the module still throws.